In the result-parsing methods of BuiltQueryResult, the local used to read the "schema" array is first set to a fresh empty JSONArray, and that value is overwritten on the very next line. The allocation does nothing and makes the code look as if the empty array were a fallback. Clean this up without changing how "schema" and "count" are parsed.

Three parsing blocks follow the same pattern. When receiveJson has "schema", each one sets `array` to a new JSONArray and then immediately reassigns it. Two blocks use getJSONArray and one uses optJSONArray. The empty array is never read. getJSONArray either returns an array or throws. optJSONArray returns null when "schema" is not an array, and the null check then keeps the earlier schemaArray. Either way the placeholder is discarded, so declaring `array` directly from the lookup call behaves the same. It also stops a reader from wrongly thinking an empty array is the default when "schema" is malformed.

I keep getJSONArray and optJSONArray exactly where they are. The comments record a real difference: the throwing variant ends parsing before "count" is read, while the opt variant keeps going. Making the three blocks match would change behaviour, and that is not the goal. The `array != null` checks stay too, since they matter for optJSONArray. A test should pin down that a non-array "schema" keeps the previous schemaArray in all three paths, and that "count" is still read only in the optJSONArray path.